Tapping the sound preference opens a new preference screen, but the listener behind it still relies on activity state names and a helper that the rest of the preference code no longer uses. The new screen should receive the current recording state, start time, error-streaming flag and the value it reads back as its sound operation setting, so its state carries over correctly.

Right now onPreferenceClick calls PreferenceActivity.prepareSoundPreference, then builds a VIEW intent for the preference screen with data preference://soundpreference. It fills the extras from recordingOnCamera, startingTime, the static errorStreaming and cameraModel, and returns false. The receiving side now reads EXTRAS_ERROR_STREAMING into the static alertShown and EXTRAS_CAMERA_MODEL with getInt, default 56, into soundOperationFlag. The battery and play-limit handlers have also moved from stopAllPlayback and errorShown to setDisconnectNotified and disconnectNotified. So this listener has to follow the same naming, or the extras will not carry the state the receiver restores.

I keep the extra key strings as they are, because the receiver still reads those exact keys. Renaming them would mean touching both sides for no gain. I only change the sources: setSuppressDialog in place of the old helper, and currentRecState, alertShown and soundOperationFlag in place of the old fields. Because EXTRAS_CAMERA_MODEL is read with getInt, soundOperationFlag must be an int. A mismatched type would probably fall back to 56 without any error. How EXTRAS_CURRENT_REC_STATE_ON_CAM is read still needs a check. A test should click the preference and assert the intent's action, data URI and every extra against the activity's values, then confirm the new screen restores them.